Opening the search autocomplete screen through its intent helper loses the text to prefill and the flag saying it was opened from the input field. The screen should start with the given input and the correct from-input state, and an absent input should not be passed at all.

Today `newIntent` packs `EXTRA_INPUT` and `EXTRA_IS_FROM_INPUT` into a plain Bundle and attaches it with `putExtras`. But the screen reads its arguments from one hashmap extra stored under `EXTRA_HASHMAP`, so these separate keys are probably never read. The result is an empty field and a from-input flag that falls back to its default. I could change the reading side to look at loose extras instead. However, the hashmap under `EXTRA_HASHMAP` looks like the way this screen is meant to receive data, and the deeplink code also works with `HashMap<String, Any?>` data. So I'd rather build the intent to match what the screen already expects.

I'll build a `HashMap<String, Any?>` that always holds `isFromInput`. It gets `EXTRA_INPUT` only when `input` is non-null, so the key is simply missing rather than set to null. I still need to check that the reading side treats a missing key as no input, and that no other caller builds this intent by hand with the old Bundle keys. A test should build the intent with and without input. It should then check that the hashmap extra has the flag, has the input when one is given, and has no input key when input is null.